After a fast login, if the server returns a loginState other than 1 or 2, the phone-auth screen just stays open and nothing happens. The user is stuck with no feedback. Any unexpected login state should leave this screen and go back to the main activity, as state 2 does.

The observer on mViewModel.postUserFastLoginSuccess switches on loginState. For 1 it goes on to the IM login. For 2 it shows a toast, clears MySPUtils, starts MaiHaoWangHxMainActivity and finishes. The `when` has no other branch, so any other value falls through silently and the screen stays open. The comment above the observer says exactly that, so the comment has to change along with the behaviour.

I'm adding an else branch that starts MaiHaoWangHxMainActivity and calls finish(). I'm not folding it into branch 2, because the "账号异常" toast and the cache clear are specific to a known account problem. An unknown state shouldn't wipe stored data. A test should check three things: state 1 still goes on to the IM login; state 2 toasts, clears the cache and leaves; any other value, such as 0 or 3, opens the main activity, finishes this screen, and leaves the cache untouched.